The Robolectric test classes each carry their own copies of the same small waiting helpers. These helpers idle the looper, wait for a toast, wait for Home to show a page of some class, wait for a list to fill, and check that a list failed to load. Several tests also write the same anonymous Callable inline, over and over. In the settings tests this happens for the widget's result count. The copies are drifting apart and bloat every test. These helpers should be defined once and shared by all the tests, and the repeated widget-count wait should be written once. No test should change its behaviour.

In the settings tests, three widget tests each open-code the same waitFor over an anonymous Callable. The Callable checks that text(widgets.getViewFor(id), R.id.countres) equals an expected string. That string is "2" for the update-click and user-present cases and "not allowed" for the refused case. The class also has a private-ish static idle() that waits on a Callable returning true. HomeJobsTest holds an identical idle(). Other test classes have the same kind of duplication: MemberTest has page, list and loadFailed, FarmTest has toast and a hand-written page wait, MapTest and EventTest inline those same waits.

Everything extends AppTestBase, which already owns waitFor and text. So the base class is the natural home. I'll give it protected static idle, toast, page, list and loadFailed there. page will be generic over the Fragment class so that FarmTest's addFarm and the page wait in EventTest's openEvents shrink to one call. The base class will need imports for Fragment, ShadowToast and assertEquals. I'm deliberately not creating a separate utility class. Subclass access is enough, and it keeps the calls unqualified in every test.

The count wait is specific to StatusWidget and only the settings tests use it. So rather than pushing it into the base, I'll keep a static counted(widgets, id, count) in the settings test. Its doc comment will say it waits until the placed widget shows the count in its Res field. The refused case keeps its follow-up assertion on the first four texts after the wait. The settings class's own idle() gets deleted. Its callers will then resolve to the inherited one, which behaves the same. The same goes for HomeJobsTest. Some Callable, ShadowToast or Fragment imports in the subclasses may become unused. They are harmless but worth a look.

There is no production change, so the check is that the suite still passes with the same assertions. For the widget tests, counted must still compare against the exact expected text. The "alt" text set before each refresh must still force a real redraw rather than a stale match. loadFailed must keep asserting the latest toast as well as the loading label, because MapTest previously checked both inline.